The nav graph still calls BuyCreditsScreen and PackagesScreen using the old Compose calling form, with an explicit null, the composer and a zero flags value. Those screen entry points now take only the action callback. Without updating these call sites, the navigation code no longer matches the screens and cannot build.

Right now the NavGraphLambda switch builds a remembered Function0 for each destination and passes it to AppScreensKt.BuyCreditsScreen or AppScreensKt.PackagesScreen. It also passes null, the composer (composer7 or composer8) and 0, which is the lowered composable signature. The AppScreensKt helpers are being reworked into ordinary entry points that take just the callback. In the same effort, VoiceCardContent drops StatusBadge in favour of StatusChip with an explicit Modifier, and stops using voiceIcon. So the old four-argument calls stop compiling here.

I'm keeping the remember logic and composer.p(false) exactly as they are. Only the call changes, to pass action013 or action014 alone. The default branch still serves index 7 and any larger or negative index. I still need to check whether the single-argument form actually gets composition context from elsewhere. A test should navigate to both destinations and confirm that the screens render and that the callback fires.